ExprType's operand-combining code is hard to read and triggers warnings. A parameter is named JOIN in all caps, as if it were a constant, and two branches assign typeCode to itself. Clean this up so the intent is obvious and behaviour stays exactly the same.

combineOperands copies e1 into this object and then calls combineWith(e2, JOIN). The uppercase JOIN makes a plain int operator look like a constant. Everywhere else in the type-merging logic the code works with an op value, for example the check op == 9. Renaming the parameter to op is purely local and matches that naming. Callers pass it positionally, so nothing else needs to change.

In combineWith there are two places where, when e.typeCode <= 1 and our own code is above 1, the branch executes typeCode = typeCode. That self-assignment does nothing and draws compiler or lint warnings. It also reads like a bug, as if e.typeCode had been meant. I'll replace each one with an empty branch that carries a comment saying this side keeps its own code. I won't delete the branch, because it sits in an else-if chain: removing it would let small e.typeCode values fall into the op == 9 and typeCode == 17 cases and change results. A test should confirm that combining a typed operand with one whose code is <= 1 still keeps the typed side's code in both chains.